The script option opcodes resolve option ids against lookup tables kept in unrelated classes instead of the device and game option types themselves. Several of their side effects also go to helpers that no longer match what the opcodes mean: opcode 3220, the four-int offset opcode, the volume setter and the removal of a config entry. Every option opcode should resolve ids against the option type's own table. Each side effect should go to the component that owns that state, with stack handling and error messages unchanged, so that scripts read, set and query options reliably.

Right now every option opcode looks ids up with KeyframeCurve.findById. Device options are searched in UrlParams.allOptions(...) and game options in WorldMapSection.allOptions(...), and the result is cast to StepType or DisplayMode. Those tables belong to classes that have nothing to do with options. The cast only works if they happen to hold the right instances, and that is fragile. The option types should own their tables. StepType already has values(), and DisplayMode lists NONE, TOGGLE and the three LEGACY entries in its own values(). So I'll pass StepType.values() and DisplayMode.values() at every lookup site: the existence checks, the read opcodes, the write opcodes, and the two places that try device first and fall back to game. The guard argument that findById takes stays as it is at each site.

Lookup order matters. Opcode 3210 and the opcode that copies it search the device table first and use the game table only as a fallback, so an id in both would resolve to the device option. DisplayMode's ids are -1 for NONE and 7 to 10 for the rest, which its comment says follow on from the device ids 2 to 6. So no real id should be in both tables. I'll keep the order anyway so behaviour doesn't depend on that. The comment in the existence checks says an unknown id and a NONE entry both push 0, while the range, read and write opcodes throw. That split stays. The "Unrecognized device option %d" and "Unrecognized client option %d" messages stay as they are.

values() builds a new array on every call. These opcodes are not hot, so I'd rather have the clarity than a cached table.

The other call sites are rewiring. Opcode 3220 pops two ints and should call StepType.refreshPanels instead of StepType.play. The opcode that pops four ints should call SelectionManager.setOffsets with them in stack order and no guard byte, in place of OptionCommands.apply. The volume setter currently checks SelectionManager.entries and applies through UserComparator2.applyVolume with ConditionNode.target. It should check activeEntries and call SelectionManager.applySelected with ConditionNode.nodeCacheAlt and the clamped value. The zero case should call StepType.refreshPanels(0, 0, ...) instead of play. The else branch should call SelectionManager.setActiveRange instead of ArrayUtil.updateVolume. client.musicFlag is still cleared on the same paths. preferences.setVolume still runs in the early-return branch. The comment saying the stored level is written only after the player side has been updated stays true. The config entry helper should call remove() on the entry rather than close(). That probably unlinks it rather than just ending its use, and I still need to check what close did there.

None of these targets appear in the removed lines, so I need to confirm each one exists with the signature I'm calling: refreshPanels(int, int, byte), setOffsets with four ints, applySelected, setActiveRange, activeEntries, nodeCacheAlt and remove(). Other handlers are being rewired to matching names at the same time, such as ActionTarget.setFlagged and the findById lookup in VarcStore. Any leftover callers of the old helpers need a look too.

Tests should pin down a few things. Each device id and each game id (7 to 10) resolves to its own instance, and an unknown id gives null. The existence opcodes push 0 for both NONE and unknown ids. The read and write opcodes throw with the existing messages. An id in neither table makes the fallback opcodes throw "Unrecognized client option". Setting volume while selection entries are active updates the selected entries before the stored preference is written.